When the company issue response fails to parse on a cache miss, the empty placeholder bean is still written to local storage, and any exception in handling the response is silently swallowed. Only real parsed data should be stored, and the user should be told when a response error occurs.

In the response callback, parseResult is called and mIssueBean is replaced only when the result is non-null. After that, setDataView always runs, and so does insertIssueBean(mIssueBean). When parsing yields null on a cache miss, mIssueBean is still the empty bean, so that empty bean gets inserted. This probably overwrites or pollutes stored data with nothing useful. The catch block is also empty, so any failure leaves the user with a blank screen and no feedback.

I'll keep setDataView running every time so the view still renders with the empty bean. I'll gate only the insert on the parsed bean being non-null. I check bean and not mIssueBean because mIssueBean is never null here. In the catch block I'll call showToast with R.string.error_response and mContext; that string resource probably already exists, but I should confirm it. Tests should check two things: a null parse does not call insertIssueBean while the view still updates, and an exception shows the toast.